Kotlin code cannot reach the login screen, the login-code dialog or the number formatter with digit grouping. Today it can only call wrappers such as PedalTheme. Kotlin callers need plain composable entry points for the login UI and for formatting counts, so the login flow can be shown and wired up from Kotlin.

At present this file wraps only PedalTheme. That wrapper passes the content through slot, gets the composer with ComposerImpl.of(currentComposer), and hands ThemeKt.PedalTheme its changed and default arguments. The login screen and the login-code dialog already exist as LoginScreenKt.LoginScreen and LoginCodeDialogKt.LoginCodeDialog, but each wants an explicit composer and changed flags, so Kotlin call sites can't use them directly. I'll add thin @Composable wrappers, LoginScreen(state, ui, actions) and LoginCodeDialog(loginCode, actions). Each one passes the current composer and a changed value of 0, with no defaults mask because neither takes optional parameters. I'll also expose n(value) as a plain forwarder to ComponentsKt.n.

Those entry points depend on the restart and slot lambdas, so they have to be in place too. The login screen's restart uses kind 11 in ScopeUpdateLambda. The dialog's restart is ScopeUpdate kind 5. The dialog also needs RequestLambda kind 10, StatusLambda, and ActionLambda acting as a Function2 slot for kind 16. Any other kind should throw. A test should compose both wrappers, check that recomposition goes through those kinds, and check that n groups digits.